On the member screen, if a background refresh of one of the customer lists fails while that tab is not shown, the list is lost. For example, a member binds while the network is down and the bound-customers list is refetched in the background. The "try again later" notice appears, but the list's cached customers are thrown away. Opening 已绑定 afterwards shows nobody, even though the guide had members there a moment ago. A failed fetch should leave the list as it was, so the tab still fetches and shows the members. This should hold for the all, bound and history lists alike.

In MemberListFragment's handler, each page result carries its list in msg.obj. When the tab is not the one shown, only the cache is touched. A non-empty page is added to the cache, then the completeness flag and the next page index are updated from it. Every other result goes to the else branch, which clears the cache and sets the completeness flag (mAllCustomer, mBindCustomer, mHistoryCustomer) to true. That else branch catches two different results: an empty page, where the list is non-null with size zero, and a failed fetch, where there is no list at all.

That mix-up is the cause. When a fetch fails, the branch wipes the cache and declares the list complete, as if the server had answered with no customers. The guide then opens the tab and finds it empty. Because the list is marked complete, the tab probably does not try to load more either. The comment above the branch even says this outright: "An empty or failed page clears the cache".

The fix is to make the else branch require a real list: else if (list != null). An empty page still clears the cache and marks it complete, because that is a genuine answer from the server. A null list now does nothing. The cached entries, the completeness flag and the refresh index stay as they were. I also considered clearing the cache on failure but leaving the list marked incomplete, so the tab would refetch. That still throws away good data because of a network error, and the cache would stay empty if the next fetch also failed. Doing nothing on failure is simpler and keeps what the user already saw. I update the comment to match.

All three lists share the same pattern, so I apply the same guard to the all, bound and history branches. Leaving one of them as it is would keep the bug for that tab. I am only changing the not-shown branch. Whether the shown-tab path treats a null list correctly is worth a separate look, but it is outside this fix.

The test extends memberSearchFindsByPartOfTheName, which already has members and the list on screen. I need the bound-list refetch to fail without breaking every other request. So I install a ProxySelector that sends only paths ending in getCustomerListByFilterSales.json to an unresolvable proxy. Everything else goes through the original selector, and the original is restored in a finally block. To trigger the refetch, I deliver a type-14 push through mall.receive announcing a new customer. It is addressed to the salesId from GuideAppLike, so the test needs that import. This push probably drives the background refetch of the bound list.

The test waits for tip_try_again_later to be the latest toast, via ShadowToast, as the sign that the fetch failed. Then, with the network restored, it taps the bind_customers tab. It waits until both S4AU林雪 and S4AU周杰 are on screen. Before the fix, the failed page would have emptied the bound list and marked it complete, and that last wait would never end.